When the emulator resumes the Noel MIDlet after a pause, it calls startApp again. Each call builds a fresh canvas and starts another game thread, so resuming throws away the running game and leaves a duplicate thread. Resuming should return to the same game that was paused.

The Javadoc on startApp in Noel says plainly that every call builds a fresh canvas and starts a new game thread. That works for the first launch. MIDP, however, calls startApp again after pauseApp, so a pause/resume cycle replaces the current canvas on screen and spawns a second thread alongside the old one. The fix I want is a guard at the top of startApp: if display is already set, an earlier call has finished setup, so return early and keep the running canvas and thread. I'm relying on display being assigned during that first setup. I should confirm that nothing clears it in pauseApp or elsewhere, because if something does, the guard stops working. I'll update the Javadoc so it describes first-call versus resume behaviour.

In NoelTest, the existing start test already checks the menu. I'll extend it to call pauseApp and then startApp, and assert with assertSame that the display's current displayable is still the same canvas instance c. That pins identity, not just equal state. It needs the assertSame import.